The LZW encoder used for GIF output is hard to read. The bit-mask table is built through a throwaway temporary and ends in a character literal instead of a plain number. The hash shift in the compression loop has an unclear numbered name. Tidy both so the code reads cleanly, with the encoded output byte-for-byte unchanged.

Right now the constructor builds the mask table in a local `temp` array and then assigns it to `bitMasks`. The last entry is written as the char literal '\uffff', which widens to 65535 in an int array. In the compress routine, `shiftValue` counts up in a loop, and then `shiftValue1 = 8 - shiftValue` is used to form the hash index `c << shiftValue1 ^ ent`. Neither form is wrong; they just hide intent. The char literal makes readers wonder whether a signed or char quirk is involved. `shiftValue1` reads as a leftover duplicate rather than the hash shift.

I'll assign the array literal straight to `bitMasks` and write the last entry as 65535, which is the same value. I'll rename the local to `hashShift` at its declaration and at its one use in the index computation. Operator precedence stays the same, since the shift still binds tighter than the xor. Behaviour must not change, so the safest test is to encode a fixed image and check that the output matches the bytes produced before this cleanup.